Shared hosts and groups in a team are encrypted only with the sender's personal key when they go up in a bulk sync. Other team members cannot read them. A shared record should be encrypted with the team key, which every member holds, so that teammates can read what is shared with them.

Today the `encrypted` helper in BulkModelCreator encrypts every item with the `FieldEncryptor` it is given. That encryptor is probably built on `RemoteCipher`, which holds the user's own key. A shared host or group therefore arrives at the server readable only by its author. I want the decision made per item: if the item is shared, use a `FieldEncryptor` over `LocalCipher`, which I take to hold the team key. Otherwise keep the passed encryptor. Doing it inside `encrypted` means every caller gets the rule without each one needing a second encryptor. I read the flag by casting the item to `CommonBulkShareable`. That cast fails for any type passed here that does not implement it, so I still need to check that `HostBulkV3` and `GroupBulkV3` both do. The null check after encryption stays as it is.

The reading side must match. BulkResponseHandler picks the team decryptor when `isShared` is set on `HostFullData` or `GroupFullData`, and stores the flag locally. A test should show that a shared host round-trips through the team cipher and an unshared one through the personal cipher.